The table widget's API uses mixed naming for the same kinds of operation: selecting a row, reading a cell's text, writing a cell, clearing, and repainting are each spelled differently from table to table and caller to caller. That makes the widget harder to learn and invites mistakes. The table's methods are being given one consistent set of names, and the file manager panel must keep working against it. Renaming a file, pasting one, sorting the list, and deleting entries should still leave the right row selected, exactly as they do today.

The file manager panel drives its file table directly in several places. After a rename or a paste it rewrites the title, size and label cells of the affected row and selects that row. It then writes the note column using getSelectedRow. After sorting by the name column it selects row 0 when row is -1, and otherwise the remembered row. After a delete it selects row - 1 when row equals rowCount(), and otherwise row itself. Every one of these calls goes through setSelectedRow, and that name is being retired in favour of selectRow as part of tidying the table's API. Callers across the project move with it: the client update, service list, access point, SNMP, FTP and TCP map panels. This panel has to follow or it will stop compiling.

I prefer renaming every call site over keeping setSelectedRow as a deprecated alias. Two names for one operation is the very inconsistency being removed. The change is purely mechanical: the arguments, the row arithmetic, and the guard on rowCount() != 0 before reselecting all stay as they are. I still need to check this file for any other old table method names, since the other panels are also moving off setValueAt, cellValue, getCell and refresh.

The subtle dependency is the paste and rename path. It selects the row and then immediately reads getSelectedRow to place the note, so selectRow must update the selection at once. A test should confirm four things. After renaming or pasting, the note lands in the same row as the title. Sorting with no prior selection selects row 0. Deleting the last row moves the selection to the new last row. Deleting the only row clears selectedFile.